The playlist manager service is hard to read because its intent variables have meaningless names: `it`, `it2`, `it3` and `it4`. It also has throwaway aliases of the incoming intent and a local that only holds an extra's key string. Someone reading the LOAD and EXPAND handling has to trace these back to learn what each one is. I want the names to say what each intent is for, the pointless aliases gone, and behaviour left exactly as it is. Clearer code makes the load and expand broadcasting easier to review and maintain.

Today `createLoadIntent` builds a LOAD intent in a local called `it`. It puts in the target file name and a max age of `0L`, and the comment beside them says that value disables the staleness check. Inside the LOAD branch of the handler, the incoming `intent` is copied into `it` and then again into `it2`. The file name is read through one alias and the max age through the other. The max-age key sits in its own local `extra` and defaults to `86400000L`. The success path builds its broadcast in `it3`, the not-loaded path in `it4`, and the EXPAND branch reuses the name `it2` for its expanded broadcast.

None of this is a bug, but the names hide what is going on. An `it2` in one branch is an alias of the incoming request, while an `it2` in another branch is an outgoing broadcast. That is the sort of thing that causes a reviewer to misread which intent an extra is being put on or read from. The aliases add nothing because `intent` is already in scope and is never reassigned in what I can see. The `extra` local only saves typing a string literal that appears verbatim elsewhere anyway.

My plan is to rename the factory's local to `intent`. In the handler I read the file name and max age straight from `intent`, inline the key literal, and drop the aliases. Each outgoing broadcast becomes `broadcastIntent`. Because the success branch and the not-loaded branch are separate blocks, both can use that name without clashing. The EXPAND branch is a different block too, so it can reuse the name. I considered pulling the action and extra strings into constants, since the code repeats them heavily and that would be the bigger cleanup. I'm keeping it out of this change so the change stays a pure rename, and constants can come separately. Inlining the key for max age keeps it consistent with how the file-name key is read right above it.

I have to keep the ordering intact, because the comments are explicit about it. On load, `AudioService.onPlaylistLoaded` runs after the cancel checks. `currentPlaylist` is assigned before the broadcast is sent. On expand, `currentPlaylist` is replaced before the PLAYLIST_EXPANDED broadcast. I only rename inside these blocks and don't move any statement. The empty or null filename path still sets ERROR_LOADING and calls `broadcastError`.

I also need to make sure the new local `intent` in `createLoadIntent` doesn't shadow anything. It's a static method with parameters `context` and `targetFile`, so it doesn't. In the handler, I'll check that `broadcastIntent` isn't already declared in an enclosing scope of each block. Nothing else in the project should need to change, because no signature, action string or extra key changes. I'll still search for any other uses of these names to be sure.

For tests, a round trip is the useful pin. First, an intent from `createLoadIntent` should carry the filename and a max age of exactly 0. A LOAD intent without the max-age extra should fall back to 86400000 ms. A successful load should broadcast PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, with `currentPlaylist` already set. A failed load should broadcast PLAYLIST_NOT_LOADED with STATUS and FILENAME. Expand should broadcast PLAYLIST_EXPANDED after `currentPlaylist` is updated.